The onboarding test that links a second phone to an existing account checks only the shared account ID and that the device number is 2. Nothing checks what the user sees afterwards. I want the test to confirm that Settings › Devices lists both phones, with the new one marked as this device, so a regression in the device list gets caught.

In OnboardingTest, the linking scenario waits for home. It then asserts that app.core.client.account() has the first account's accountId and deviceNo 2, and stops there. The device list in Settings is never exercised end to end, so linking could produce a correct account while the Devices screen shows one row or mislabels it. I will extend this test rather than write a new one, because it already has two devices linked, and setting that up again would be costly.

After the existing assertions, the test clicks "Settings" and then opens "Devices". The "Devices" text could match more than one node, so I filter with hasClickAction. The entry may sit below the fold, so I call performScrollTo before clicking. The list probably loads asynchronously, so I wait up to 10 seconds with compose.waitUntil for exactly one node containing "· This device" as a substring. Exactly one marker pins both that the current device is flagged and that the flag is not duplicated. For the other row, I assert that a node with the text "android" exists, because the first phone probably shows its platform as its name.